Code that schedules work on the UI thread goes through several different helpers on App: post, runOnUiThread, mainThread, runMain, runOnMain, runOnUiWith and instance.post. It is hard to tell which one to use or whether they differ. Every call site should use the single App.runOnUi, with behaviour unchanged.

In FvE2Debug the debug run clears nDebug.listResults and then hands a block to App.post. Depending on whether radioE2 is checked, the block either adds one item for a non-empty result, adds one item per array entry, or falls back to a placeholder item built from R.string.空 or R.string.none. The early exits use return@post, a label tied to the lambda's call name. Switching the call to App.runOnUi means each of those labels must become return@runOnUi, or the code will not compile.

The other aliases need the same switch in every file that uses them, including Java callers through App.Companion. Several callers rely on the block running later, after a constructor or init has returned, or after a lock is released. So I still need to confirm that runOnUi defers the same way the old post did and does not run inline when already on the main thread. A test should pin down that the E2 path with a non-empty result leaves exactly one item, and that an empty result shows the placeholder.